When the app starts in a fresh process, two things are lost. A screen opened first from a push, such as a goods detail page, cannot load because the residents' home page links are missing until the home screen runs again. The screen-on door service also stays off after a restart, even though Settings shows the switch as on. Both should come back on their own when the app starts.

Today `NeighbourApplication.onCreate` restores the server URL and the login, then initialises ViseBle, and does nothing else. `urlBean` is static state that the residents' home fills in. When a push opens a goods page in a new process, `urlBean` is still null, so the page has no links to load from. The home already saves its links in cache slot 0 of `getDBManager()`, so at startup I read that slot and, if it is not empty, parse it with Gson into `UrlBean`. Reading the cache that already exists is simpler than having each push target fetch the links again. In the same way, the door switch lives in `SharePrefrenceUtil.isOpenDoor()`, but nothing starts `LightScreenLockService` until the user visits Settings. So if the switch is on, I start the service with `ContextCompat.startForegroundService` so it also works on newer Android.

Tests need to reset `urlBean` between runs. They should then check that a goods push after a simulated restart actually loads the detail page, and that `onCreate` starts the door service when the switch is on. The empty-cache case must leave `urlBean` as null.